The WebView purchase screen (HoBuyActivity) does not build. Its networking imports point at callback packages the rest of the app no longer uses. Its dialog code calls single-letter methods on AlertDialog.Builder that are not part of the public builder API. The screen must compile against the app's current HTTP callback classes and the standard dialog builder, so it ships alongside the other activities being fixed the same way. Behaviour must not change: page alerts, confirms and prompts still show non-cancelable dialogs that always answer the page, and certificate errors still cancel the load and show the error message.

Right now HoBuyActivity imports ResponseCallback and LoadingCallback from a com.common.app.net.http.callback package. The other activities I'm touching, StartActivity and RegisterInputPasswordActivity, import their ResponseCallback from app.net.http instead. So I'll point this file at app.net.http.ResponseCallback and app.net.http.loading.LoadingCallback. I still need to confirm that LoadingCallback really lives under that loading subpackage and that its constructor and overrides match how this file probably uses it.

The bigger problem is the dialog code. The WebChromeClient handlers and onReceivedSslError build AlertDialogs through calls like b(...), a(...) and c(...), whose names are unclear. The same letter means different things depending on its arguments. For example, a(message) sets the message, a(false) sets cancelability, a("Cancel", listener) adds a negative button, and a bare a() creates the dialog. I have to map each call by its argument types and where it sits in the chain, not by the letter.

Here is how the calls map:
- In the alert and confirm handlers, b("JsAlert") is the title, a(message) is the message, a(false) is setCancelable(false), c("OK", …) is setPositiveButton, a("Cancel", …) is setNegativeButton, and the trailing c() is show().
- In the prompt handler, b(message) is setTitle and b(input) is setView with the EditText.
- In the SSL handler, c(R.string.error_ssl_cert_invalid) takes a resource id, so it is setMessage. There, a("cancel", …) is setNegativeButton and a() is create(), followed by the existing dialog.show().

BindActivity's SSL handler uses the same pattern and maps the same way, which gives me some confidence in the reading.

I'm translating these in place rather than pulling out a shared dialog helper. Each handler has slightly different wiring: the alert has one button, the confirm has two, and the prompt has a view and no explicit dismiss. A helper would change structure across several activities at the same time as a plain compile fix. Keeping the call order lets me verify the old chain against the new one line by line.

The behaviour I must keep concerns the JsResult contract. Every path has to call confirm() or cancel(), or the page blocks forever. That is why setCancelable(false) matters in all three JS dialogs: with no back or outside dismissal, only the buttons can close them. The prompt's OK sends input.getText().toString() back to the page. The prompt buttons don't call dismiss() themselves; I'm relying on AlertDialog's normal dismissal after a button click. In the SSL handler, handler.cancel() is still called before the dialog appears, so the dialog only informs the user and has a single negative button. I'm not adding a continue option here, even though BindActivity has one.

Beyond this file, the same cleanup is happening in StartActivity, RegisterInputPasswordActivity and BindActivity, plus other files. Any remaining calls into the old callback packages or single-letter builder methods anywhere in the project will still break the build, so I should search for them.

For testing, the first check is that the module compiles. After that, an instrumented WebView test should confirm:
- a JS alert resolves after OK;
- confirm returns true on OK and false on Cancel;
- prompt returns the typed text on OK and null on Cancel;
- none of these dialogs close on back press.

An SSL error page should show the error_ssl_cert_invalid message, and the load should not proceed.